ElementMetricKey.toString builds its text through a shared StringBuilderHelper call instead of plain StringBuilder appends. Other model classes are being moved off these small string helpers. This class should follow suit, producing the same "ElementMetricKey(...)" text, so it no longer depends on the helper.

Right now toString chains appends for elementId, languageCode, challengeType and the "rankingDatetime=" label. It then hands the builder, this.rankingDatetime and the closing ")" to StringBuilderHelper.appendAndBuild. The name suggests that helper appends the value and suffix and then returns the string, but I should check that it does nothing else before relying on that. Sibling classes such as DeckPreview, ScenePairView and VideoCard are getting the same cleanup, each replacing their helper call with direct append(...).append(")").toString(). Doing the same here keeps things consistent and drops the text.StringBuilderHelper import.

Which append overload runs depends on the declared type of rankingDatetime, and that stays the same after this change. A null value still prints "null". A test should pin the exact output for a sample key, including a null rankingDatetime, and check that it matches what the helper produced. compareTo and the other members are left alone.